When the microphone can't be opened, for example because no capture line is available, the timed challenge starts anyway and silently hears nothing. The clock runs down and the player has no idea why no note ever counts. The challenge screen should tell the player that listening failed. The ear-training screen has the same problem when tones can't be played, and it should likewise show an error instead of staying silent.

Today `listenToMicrophone` builds a `PitchListener`, calls `start()`, ignores whatever comes back, and always returns `listener::stop`. The `listen` parameter of `ChallengeViewModel` is typed to return a stop function that is never null. So the view model can't tell whether capture actually began. `start` then sets a running state and launches the ticker, and the challenge carries on with no readings. From the way I mean to use it, `PitchListener.start()` probably returns a Boolean saying whether it got a line. I want to confirm that before relying on it.

I'll make `listen` return a nullable stop function. The helper returns `listener::stop` only when `start()` succeeded, and null otherwise. `ChallengeState` gets an `error` flag, set right after `listen` when `stopListening` is null. I could have thrown, or added a separate callback. Keeping it in the existing injected `listen` lambda means tests can pass a fake that returns null. I let the ticker still start, so the clock and end-of-challenge saving behave as before, and the screen just shows the error text. Whatever stops listening later already has to cope with a null `stopListening`, so that call should be checked with a safe call. The Compose screen then renders the error string when `state.error` is set. The ear-training screen gets a matching local flag, driven by whether every `playTone` reported success.

A test should inject a `listen` that returns null and check that `error` is true after starting, while `running` is still true. A second test with a normal fake should check that `error` stays false.